The generated data-binding classes still call the included layout's bindings through opaque short names: z(), E(), i0(), Z(). Nobody reading them can tell what they do. They should use the descriptive names for pending-binding checks, invalidation and lifecycle-owner propagation, and behave exactly as before.

PersonDetailErrorBinding delegates to its included binding in three places. The pending-bindings check reports true when this.included.z() is true. The invalidate-all path sets dirtyFlags to 32, calls this.included.E() and then requestRebind(). The override i0 forwards the lifecycle owner to super and to the included binding. The surrounding code and comments show what these mean: hasPendingBindings, invalidateAll and setLifecycleOwner. The class already calls requestRebind() by its readable name, so the short names are just inconsistent.

I'll rename the calls and the override together. The override must match the superclass method's new name, so this only works if the base binding class and every included binding type declare the readable names. That still needs a look. The same rename has to go into the sibling bindings that call E(), z(), i0() or Z(). The logic stays identical. A test should pin down that pending work in the included binding alone makes the parent report pending, that invalidating the parent invalidates the child, and that the lifecycle owner reaches the child.